Every network call in the SDK passes the timeout as a bare literal 60. This includes the cancel-status check and resource download in Card, plus feedback, card-action, tracking and upload requests. The value is duplicated across many call sites, so changing it means hunting down each literal. We want one shared default timeout that all these callers use, with today's behaviour unchanged.

Right now Card calls NetworkManager.request for GetCancelStatusRequest and NetworkManager.downloadResource for the resource zip, and each passes 60 directly. FeedbackManager, CardActionLauncher and DataSender's tracking, upload and dereg paths do the same. One FeedbackManager comment even restates the argument as "60". Nothing ties these values together, so they could drift. The number alone also doesn't explain what it is.

I'll point every caller at a DEFAULT_TIMEOUT constant on NetworkParameter in the network package, next to NetworkManager, and import it in each file. I'm not making the timeout a default inside NetworkManager. That would change its method signatures and hide the value from callers. I'm also not keeping a per-class constant, which would just move the duplication. The constant has to keep the current value of 60 and the same unit, which I should confirm against how NetworkManager reads the argument, so runtime behaviour stays identical. A grep for remaining literal 60 timeouts in other NetworkManager calls is worth doing. No behaviour should change, so existing network tests should still pass.